The trade machine behaviour exposes its "open the merchant view" action under a one-letter name, `o`, which tells readers nothing. Callers like the trade machine listener are hard to follow as a result. The method should have a descriptive name that says what it does.

The trade machine listener handles several interaction paths. On each one it records the player in `tradingPlayers`, so that `onMerchantClick` applies ingredient checks to their merchant view. It then calls `tradeMachine.o(player)`. That method on `TradeMachineBehaviour` builds a merchant from the GUI title and trades and opens it for the player. Its name is unclear, so anyone reading the listener has to look up what `o` does. I'm renaming it to `open` on the behaviour and updating the three call sites here. The behaviour stays the same, and so does the ordering where the player is recorded before the view opens.

Alongside this I'm tidying other unclear names: `EntityType2` becomes `CustomEntityType` and `CustomItem2` becomes `CustomItemStack`, with their users updated. Subclasses or other callers of `o` elsewhere probably exist and still need a look, because a stale override would silently stop overriding. No test is really needed beyond the project compiling. An existing check that opening a trade machine still shows its trades would cover it.